The runnable that updates the rating views on the PDF landing screen keeps its ResponseHandler in a field called clientId. The sibling runnable for the modify screen does the same. The name is misleading, because the field holds the handler whose target is the screen, not an identifier. Anyone reading the view updates has to work out what clientId really is. The field and the constructor parameter should have names that say what they hold. Behaviour must not change.

MatchPdfRunnable takes a ResponseHandler and an int action. It stores them in the public final fields clientId and action. In run, action 0 sets the progress bar to GONE (8) and the rating bar to VISIBLE (0). Every other action parses zoneOffset into the rating bar through Float.parseFloat, and it puts languageCode and currencyCode into the rating and review-count labels. Each of those view accesses goes through clientId.target cast to MatchPdfLanding. The name clientId suggests an ID value, but the field is really the handler that owns the target. That is the whole problem: the name misleads the reader.

I am renaming the parameter and the field to handler. I could add a local that casts the target once and so shorten the repeated casts. I am leaving that alone so that this stays a pure rename, with the same field reads in the same order. PdfLandingRunnable has the same shape, with the same clientId field over PdfLandingModify. I am renaming it the same way so the two stay parallel. The parse that can throw NumberFormatException stays as it is. The comment already documents it, and a rename should not change it.

The field is public, so any code that reads runnable.clientId directly probably still needs a look and an update. Callers that only use the constructor are unaffected. Nothing here is observable at runtime. The compile across the project is the real check. A test could still confirm that action 0 toggles the two visibilities and that other actions set the rating and both labels from the target's values.